The composable functions in the OMR import upload screen take their composer argument typed as `f41`, an opaque name that says nothing about what the parameter is. The same opaque type appears across other UI files and their restart lambdas. I want the composer parameter in `showCreditsSection`, `showUploadOptions`, `showUploadButton` and `showUploadTips` typed with a readable, descriptive composer type that the rest of the UI code uses too. Behaviour must not change. This matters so the code can be read and maintained without decoding cryptic type names.

Each upload composable (`showCreditsSection`, `showUploadOptions`, `showUploadButton`, `showUploadTips`) receives a `composeScope` typed `f41` and immediately casts it to `vc3` to call things like `Z(...)` with a group key. The parameter type is only a pass-through, but it is the declared API. The restart blocks (`fh`, `cw5`, `vv0`, `dw5`) cast the incoming composer to the same type before calling back in. The name `f41` is unclear and gives no hint that it is the composer. That is the whole problem.

I'll swap the parameter type to the descriptive `ComposerAliases` in all four signatures and leave the bodies alone. The `(vc3) composeScope` cast, the `Z` keys and the changed-flag arithmetic stay exactly as they are. I'm not removing the `vc3` cast or retyping the parameter as `vc3` directly. That would alter what callers must pass and go beyond a rename. Parameter order also stays unchanged. `showCreditsSection` and `showUploadTips` keep their odd ordering with `changed` before `composeScope`, and the others keep `composeScope` before `changed`.

Because these are public static signatures, every caller has to move together. That includes the restart lambdas in the companion Kotlin file, which must cast to `ComposerAliases` instead of `f41`. The same rename runs through the other composables (`PurchaseValidationKt`, `ScoreComposablesKt`, `ScorePublicCardTagsKt`, `DelegatingComposableLambda`'s dispatch to `ExportDownloadSheetKt.openOptions`). I'll still need to search the project for remaining `f41` references so nothing is left mismatched. A test only needs to confirm that the project compiles and that the upload screen still composes and recomposes through the restart blocks as before.